The "my class" screen can get stuck. When it loads with no course selected, or after a failed exam-course request, tapping the no-network refresh does nothing: the click is ignored, or the same exam id is skipped. A non-numeric accuracy value from the server throws an uncaught exception while the course data is being applied. An error response to the exam-course request empties the course list while the tabs still show the old courses. A purchased-exams response that arrives after the selected category has gone null crashes. Refresh should always retry, and these responses should not crash or leave the state inconsistent.

Right now onClick returns at once whenever courseBean is null, and that covers the no-network refresh button too. So the one control meant to recover from a failed load is dead in exactly the state it is needed. Even when the click gets through, the no_network_refresh branch calls loadSelectedCategory, and loadExamCourses returns early when categoryIds equals currentExamId. currentExamId is set before the request is sent, so a failed request is never retried for the same id. I plan to exempt R.id.no_network_refresh from the courseBean guard and clear currentExamId in that branch before reloading. The duplicate check stays as it is, because onResume depends on it to avoid rebuilding the tabs every time the screen comes back.

I considered dropping the duplicate check, or setting currentExamId only after a success. Either one would change the onResume behaviour and the timing that other paths depend on. Resetting only on an explicit user refresh keeps the change small. I also update the comment on loadExamCourses to say the refresh clears the id.

In the course-data handler, the accuracy string goes through Double.parseDouble. A non-numeric value throws NumberFormatException, and the JSONException handler does not catch it. A null value can fail too: parseDouble throws NullPointerException on null, and I'm unsure what formatWhole does with its input. So I wrap only the updateStatistics call and catch both exceptions. updateViewsFromCourseData has already run by then, and the agreement-flag handling after it still runs. The statistics just stay as they were.

In loadExamCourses, courselist.clear() runs before errcode is checked. An error response leaves the list empty while the tabs still show the old courses, so the data and the UI disagree. Moving the clear inside the errcode == 0 branch keeps the previous courses on error, which matches what the tabs show. The comment needs rewording to say that. I still need to check whether other code on the error path reads courselist and expects it to be empty.

For request 10086, the comment admits App.selectedCategory is read without a null check. The caller checks it before sending, but it can become null before the response arrives. I add an early break when it is null, placed after buyedExamList is parsed so the cached list is still updated. The no-buy layout visibility is then left unchanged for that response, which seems acceptable. buyedExamList can still be null if the first response has a nonzero errcode. That is a separate problem I won't claim to fix here, but it is worth a look.

Tests should cover the following. Tapping refresh with courseBean null triggers a load. Refresh after a failed request for the same id issues a new request. A non-numeric or null accuracy does not crash, and the agreement flag is still set. A nonzero errcode leaves courselist unchanged. A 10086 response arriving after App.selectedCategory is nulled does not throw.